Picking a contact in the site contact picker crashes or fails when the contact's id is larger than the picker's checked-state arrays. This happens, for example, with id 20 after many contacts have been added and deleted. Checking or unchecking such a contact should still link or unlink it without error.

In the adapter's check handler, the site contact row is inserted and listMap is updated before anything else. Then contact_id is used directly as an index into AddSiteContact.isChecked, EditWebsiteActivity.isChecked and EditServerActivity.isChecked. The comment already admits that an id at or past an array's length throws. Only the EditWebsiteActivity and EditServerActivity writes sit inside the try. The AddSiteContact write comes before it, so a large id throws out of the handler, and the uncheck branch has the same problem. Contact ids grow with every insert even after deletes, so this is easy to hit.

The smallest fix is to move the AddSiteContact write into the existing try in both branches. Then an out-of-range id skips all three array writes, and the database insert or delete still goes through. Resizing the arrays would be the fuller fix, but their sizing lives elsewhere and probably needs a separate look. I'll update the comment to match. A test should create contacts up to id 20, delete the ones in between, and click "Contact 20" in the picker opened from EditWebsiteActivity. It should then assert that the site_contact row exists.